The previous and next arrows on the student assignment screen get stuck at month boundaries. Going back from day 1 stays on day 1, and going forward from a month's last day stays on the same date, but the same day's assignments are fetched again anyway. Guardians cannot step across into a neighbouring month without opening the date picker. The arrows should move one day at a time across month and year ends in both directions, and still never go past today.

In the `btnNext` branch, the day only advances while `selectedDate.day` is below `dateConverter.daysInMonth(selectedDate.year, selectedDate.month)`. Otherwise nothing changes, yet the date text is rewritten and the data is requested again. `btnPrev` behaves the same way at day 1. `NepaliDate` months look zero-based here, since the wrap-around works on 0 and 11. `daysInMonth` probably expects a one-based month, which would mean the current check compares against the wrong month's length. So I pass `month + 1` wherever I ask the converter for a month's length.

I'll keep the existing day step and add an else branch to each arrow. Going forward past the last day moves to day 1 of `month + 1`, or to `year + 1` and month 0 after month 11. Going back from day 1 first works out the previous year and month, wrapping month 0 to 11 of `year - 1`, and then asks the converter for that month's length. That length varies by year in the Nepali calendar, so it can't be hard-coded. I could also round-trip through the Gregorian calendar, but the fragment already relies on `dateConverter` and works in Nepali fields, so a local wrap is simpler. Both new branches must also update `guardianViewModel.datePicker`. The check that blocks moving past today stays as it is.

The test should set day 1 of a month, press previous, and expect the last day of the month before, taking that length from the converter rather than a constant. It should then press next and expect the first day of the following month. Because the list shows whichever reply arrives last, the test should wait for today's load first and settle the pending fetches before its later date-set steps.